The face detector setup passes bare integers for performance, landmark and classification modes. A reader has to trust the comment or check the library to know what 2, 1 and 1 mean. The configuration should read clearly without changing how detection behaves.

Right now `FaceDetectionHelper` builds its `FaceDetectorOptions.Builder` with `setPerformanceMode(2)`, `setLandmarkMode(1)` and `setClassificationMode(1)`. Only the comment above it says these mean accurate performance with no landmarks and no classification. If someone edits one value, nothing ties the number to that meaning. The comment could silently drift from the code, or a value meant for one setter could end up in another.

I want to use the named mode constants on `FaceDetectorOptions` itself, not local constants or a helper. Those names are the library's own definition, and the library keeps them in sync. As far as I know they have the same values the literals use now, so detection should stay the same, but I still need to check the integers once. The comment can stay as it is, because the code now says the same thing. Nothing else in this method has to change. The detector client and the rotation handling are untouched. A test could check that a known upright face bitmap is still detected with the same result as before.